The dialog button callbacks are confusing and inconsistent. Callers build two-button dialogs in different ways (negative plus neutral here, negative plus positive elsewhere), and the boolean passed to onClick means "false for the confirming button" in some places and is named isCancel in others. Any new dialog is likely to get wired backwards. We want one convention across the app: the right-hand confirm button is the positive button, and onClick receives true when it is pressed. Web alerts, confirms, certificate prompts and store-install prompts must keep their current behaviour.

In WebViewConfigurator the two-button dialogs (the JS bridge choice dialog, onJsConfirm, and the certificate-error prompt) put the confirm button in the neutral slot next to a negative button. Their listeners treat choice == false as the right-hand button: the bridge loads rightCallback, confirm calls result?.confirm(), and the certificate prompt calls handler?.proceed(). The single-button alert uses setPositiveButton("확인"). Other callers, such as PaymentWebHelper and HomeFragment, already use setPositiveButton but read the flag as isCancel or as "ok is false opens the store". So the same boolean carries the same meaning for every caller, though its names suggest the opposite depending on the caller. That inversion is the real problem, and it is probably tied to how DialogBuilder maps its slots onto the flag.

I am standardising on "true means the positive button was pressed". That way the parameter name and the meaning line up everywhere, and I am not adding a second inverted convention. In this file I move every right-hand "yes" button from neutral to positive and flip each check from !choice to choice. I also update the comment on the bridge listener. The single-button alert moves to setNeutralButton, which I expect is the slot the builder uses in SINGLE mode under this convention. I still need to check that against DialogBuilder, and check that whatever the alert listener does fires for that button. The same convention has to reach PaymentWebHelper (rename isCancel to positive and invert the checks) and the HomeFragment store prompt. I also need to search for any other ButtonListener users so none are left reading the old polarity.

Tests should confirm the following. Tapping "예" on a JS confirm calls confirm(), and "아니오" calls cancel(). On the certificate prompt, "예" proceeds and "아니오" cancels. The bridge dialog runs rightCallback for the right button and leftCallback for the left. Each dialog is dismissed either way. The store-install prompts open the market only on the install button.